Group invite link code turns the stored `users` JSON into a list of `InviteLinkUserItem` through an unclear helper chain, `yc.f_2().e().c()`. The same chain appears in other places. It should use the standard Gson builder directly, with the same null-serializing setup, so the parsing is readable and easy to maintain.

Three places in `GroupInviteLinksManager` get their Gson from `yc.f_2().e().c()` and pass it to `GsonUtils.fromJson` with `GsonUtils.getListType(InviteLinkUserItem::class.java)`. They parse `groupQrCodeEntity.users` or `it.users`. The `yc` names say nothing about what they build. The same chain appears in `JsonSerializer` and several times in `BookMapper`. I read it as a builder configured to serialize nulls and then created, so I am replacing it everywhere with `GsonBuilder().serializeNulls().create()`. I keep that one setting so the output stays the same. One option is a single shared Gson constant. For now I keep each call building its own instance, as the current code does, so the change stays a direct swap.

`serializeNulls` only matters when writing JSON. When reading, null or missing fields in `users` should map the same as before. Null or malformed input is still handled by `GsonUtils.fromJson` and the surrounding code. Other files still need a look for any remaining `yc.f_2` use, and the `yc.f_2` and `yc.e_2` imports can go once nothing uses them. A test should parse a `users` JSON array that has some null fields and check that the resulting `InviteLinkUserItem` list matches what the app produced before. A `toJsonObject` round trip should also keep its null entries.